The app opens to a blank main screen. The content function for the screen is empty, so the user cannot pick a photo from the gallery or take one with the camera. They also get no sign that an image is loading or has failed to load. When a needed permission is refused, nothing explains it. The main screen should offer Gallery and Camera actions and show loading and failure states for the picked image. After a refusal it should show a dialog that explains why the permission is needed and can open the app's settings or be dismissed.

Right now `A`, the main screen's content, has an empty body. Whatever the screen's wrapper passes in, nothing is emitted. Its parameters also don't match what the content needs. It takes a `permissionGranted` flag and three callbacks named `onPick`, `onImage` and `onFailure`. But the state object `k6.d_2` already carries `imageState` and `showPermissionDialog`, and the content only needs to report three user intents. So I'm renaming the callbacks to `onGallery`, `onCamera` and `onDialog`. The first two are invoked with the unit value. `onDialog` gets a boolean: true means "open settings" and false means "dismiss". The boolean parameter becomes `enabled`. The camera Uri and launcher stay in the signature, but the camera action itself goes through `onCamera`.

The layout is a Column with a "QuickEdit" title and two buttons. To keep it readable I'm adding two small helpers. `text` draws a string through the app's text composable with defaults. `button` wraps the button composable and uses a composable label lambda keyed on the label's hash.

The conditional parts need care with the composer. Whether "Loading…" or the failure message appears depends on the runtime class of `imageState`. Whether the AlertDialog appears depends on `showPermissionDialog`. I'm wrapping each branch in its own group (`Y` … `s(false)`). The first key comes from the image state's class name, or 0 when it is null, and the dialog's key is 1 or 0. That way switching between states doesn't misalign the slot table. A null state and `ImageLoaded` emit nothing here. Delivering a loaded image is probably the wrapper's job, not this content's. The failure text comes from the `something_went_wrong` string resource and is not hard-coded.

In the dialog, "Open settings" calls `onDialog(true)`. Both "Cancel" and the dismiss request call `onDialog(false)`, so tapping outside the dialog behaves like Cancel. The body text explains that QuickEdit needs the permission to take and open images. The caller still needs a look to make sure it passes matching callbacks with the new meanings. In particular it must launch the settings activity on true and clear the dialog flag in both cases. The app root also has to route to the main screen so this content is reachable at all.

A test should start the app and confirm that the start route is "main_screen". It should also find the "Gallery" and "Camera" nodes and check they have onClick callbacks. Beyond that, I want coverage that a loading state shows "Loading…" and that a failed load shows the resource string. It should also check that the permission dialog's two buttons report true and false respectively.